The seven buttons on the model index page still build a Page.UrlParserEvent from item.url. Other index and banner pages now open an item's link through the app's shared link-opening entry point. This page should do the same, so a tap opens the item's link, and an item with no link does nothing.

Today the shared clickListener maps the clicked view's id to one of seven items. If the entry is non-null, it wraps item.url in a Page.UrlParserEvent and dispatches it. That route is the odd one out. CameraIndex and the PaiIndexPage banner handlers are moving to Main.getInstance_2().openLink with the item's or banner's link field. The item here should carry mLink the same way CameraIndex's IndexPageItem does, so this page should follow suit rather than keep a separate event path.

I will replace the dispatch with openLink(item.mLink) and widen the guard so that both a null item and a null mLink do nothing. That covers ids outside 0 to 6 as well. The file needs imports for Main and R; the R import probably matters for the id lookup. I still need to check whether anything else consumes Page.UrlParserEvent or item.url. A test should check that each button opens its own item's link and that a null item or null link opens nothing.